On a phone (a device that is neither a TV nor a tablet), the main screen opens on the wrong-device dialog, but its buttons do nothing, so the user is stuck. Install should open the application's page on the store's website and then close the dialog. Cancel, and the back key, should dismiss the dialog without finishing the activity. The show analytics event should still fire once. This matters because the dialog is the only thing a phone user sees, and it should let them reach the TV build or get past it. The run-time tests should cover the buttons, the page that opens, and both ways of dismissing.

Today the WRONG_DEVICE branch of AppRouteContent remembers a ScreenShowTracker (kind 15) and launches the show event once. It then leaves the dialog on its defaults, so neither button has a body. The existing phone test only checks that the outer route is "main", the inner route is "wrong_device", and exactly one dialog_show analytics line is logged. Nothing checks what the dialog shows or what its buttons do, which is how dead buttons got through.

My plan is to keep the show tracker as it is. I'll hold the dialog's visibility in remembered state that starts true and give it the buttons from the dialog composable behind ComposeScreenLambda kind 14. Install becomes a DeviceAction that starts an ACTION_VIEW intent for the app's store page and then sets the state to false. Cancel becomes an IndexedAction that dismisses. The back key reaches the dialog as its dismiss request, so it should take the same path. I don't want to route away to another destination, because the tests expect the main route to stay. After cancel, the inner route becomes null and the activity must not be finishing. After back, the route must still be "main" with a null inner route.

For the tests, I'll pull out a composer(activity) helper, since both tests read the root ComposeView's composer. There is probably already a remembered helper that walks the slot table. Besides its existing checks, the phone test asserts three more things: that the texts "This device is not supported", "Install" and "Cancel" appear; that invoking the first remembered DeviceAction starts a view intent for the store page; and that "Install" is gone after idling. A separate test starts the app twice. The first run invokes the IndexedAction and checks that the route is cleared and the activity is still alive. The second run presses back through onBackPressedDispatcher and checks that the main route remains with a null inner route.